On the route search top screen, tapping search goes ahead whenever there are at least two stored spots, even if the goal row has not been chosen yet. Unchosen via rows are also sent along as via points. A search with no real goal should show the route search error. Via rows the user never filled in should be left out, so searches only use spots the user actually picked.

Today onClickRouteSearch takes the list from routeSpotUseCase.getRouteResultLocationList(). It only refuses to search when that list holds fewer than two entries. Otherwise it builds a SimpleRouteSearchParam from the first entry as origin, the last as goal, and everything in between as viaList. A row the user hasn't picked a spot for is still stored, just with no coordinate, which shows up as latMillSec and lonMillSec both 0. So an empty goal row passes the size check and is searched as a real point at (0, 0), and empty via rows get sent as waypoints at (0, 0) too.

I'll treat a location as chosen when either of latMillSec or lonMillSec is nonzero, and define that check once as a small lambda. If the last entry isn't chosen, I show the same route_search_error and return, alongside the existing size check. For vias I filter the middle sublist with the same lambda instead of copying it as is, so blank vias drop out rather than failing the search. I'm deliberately leaving the origin alone; it probably always has a value, like the current location, but that is worth checking. The catch with the zero test is that a real spot at exactly (0, 0) would count as unchosen, which doesn't matter in practice. Tests should cover three cases: an unchosen last entry shows the error and never navigates; blank middle rows are missing from viaList while chosen ones keep their order; and a list of two chosen spots still searches as before.